The Expenses page sometimes stays stale after a user's approval rights change. If someone gains or loses the right to approve for the current organisation while everything else stays the same, the screen keeps its old layout. It should redraw whenever approval rights change, so managers see the correct view.

In update(), ExpensesPage builds a signature string from the tab, the hash of ts.expenses, the count of Store.current.expenses and the org id. It returns early when that string equals sig. The method also computes manager from ts.canApprove(org.id), and the rows probably depend on it. But manager is not part of the signature. So if approval rights flip while the org, tab and expenses stay the same, the early return skips the rebuild and the page keeps showing the old state.

I will add manager to the key and not drop the signature check. Skipping unchanged signatures is what keeps refreshes cheap. I will also update the comment so it lists approval rights among the things the signature covers. One limit stays: a local edit that keeps the expense count the same still won't redraw, and the comment already says so. A test should show that toggling canApprove for the same org, with no other change, rebuilds the page.